The searchable list sheet fails when it launches its search work. That work filters the items by the query and re-runs when either the items or the query changes. Because of this, the search-as-you-type list in pickers such as the send-transfer form's choices does not work. The sheet should filter reliably, and tapped rows should still reach the sheet's listener before the sheet closes.

SearchCollector is a single class that serves two jobs, chosen by `kind`. Kind 1 is the search collector, a suspend lambda that takes a value and a Continuation, so it is really a Function2. Kind 2 is the tapped-row callback, a Function1. The class implements both Function1 and Function2 but gives no arity. Kotlin checks a function's arity through FunctionBase before it calls it. Without that, an object that is both types is probably treated as a Function1, so launching kind 1 goes down the wrong path and fails.

I could split the class into two types, one per kind. But it is constructed with a kind in the fragment, and splitting would mean changing every call site. It is simpler to also implement FunctionBase and return the arity from `kind`: 2 for kind 1 and 1 otherwise. This matches the class comment, which says only kinds 1 and 2 exist. A test should open a searchable sheet, type a query and assert that the list filters. It should also tap a row and assert that the listener gets it. The send-transfer flow test probably covers this path through its pickers.